The filter-menu and setup code in BrandDetailActivity is hard to read. In the loops that build the search filter categories, every list element is called `ml` or `cl`, whatever it holds: departments, brands, collections, colours or ratings. The `isSeries` extra goes through a pointless boolean cast. The grid span lookup turns a boolean into an int and compares it back to zero. The header binding for the type banner has a generic name. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what the screen shows or does.

The method that builds the filter menu walks five lists from `dataBean`: the gender list, the brand list, the series list, the colour list and the rating counts. For each non-empty list (for ratings, any non-null list) it adds a header `CategorylistBean` with a fixed negative id (-101, -102, -105, -103, -104) and then one child per element. A child's id is the element's id plus a per-kind offset such as `genderIdBase` or `brandIdBase`. Rating is the exception: it uses `getStar_rating()` plus `ratingIdBase`, adds only entries with a count above zero, labels them with the count in parentheses and marks them as stars. The logic is fine. The trouble is that the loop variables are `ml` in three places and `cl` in two, so a reader has to check the element type to know what is being iterated. The colour loop and the rating loop both use `cl`, which suggests a shared meaning they don't have.

I'll rename each loop variable after what it holds: `gender`, `brand`, `series`, `color` and `rating`. Each one stays local to its own for loop, so there is no shadowing or name clash, and every use in the loop body changes with it. The ids, parent ids, labels, the count filter and `setStar(true)` stay exactly as they are. I considered pulling the five blocks into one helper, since they repeat a pattern. The element types differ, though, and rating has its own filtering and star flag. A helper would need an interface or lambdas over unrelated beans, which is more change than this cleanup calls for.

In the intent handling, `intent.getBooleanExtra("isSeries", false)` already returns a primitive boolean, so the `(boolean)` cast does nothing and can go. The `hasExtra` guard stays, so `isSeries` keeps its prior value when the extra is missing.

The span size lookup currently says `(isSpecialItem ? 1 : 0) != 0 ? spanCount : 1`. That is just `isSpecialItem ? spanCount : 1` written the long way. Headers and footers, found through `wrapperAdapter.isFooter`/`isHeader`, still take the full span count and product cards still take one column. I'll leave the comment about the full span count (2) alone, because the value still comes from `gridLayoutManager.getSpanCount()`.

Inside the `typeName` block, the local `headerBinding` becomes `typeHeaderBinding` so it clearly names the type banner whose image is chosen from the localized type labels. It is a local inflated from `SearchHeaderBinding`, and I need to check that no field or other local nearby also uses the name `typeHeaderBinding`. Otherwise the rename alone could change which binding later code touches. The image selection and the `EmptyViewHelper.attach` call get the same object as before.

No other file needs to change, since everything renamed is local. A behaviour test, if one exists or gets written, should check four things. First, the category list built from a sample `dataBean` has the same ids, parent ids and labels in the same order, and zero-count ratings are still left out. Second, `isSeries` reads the extra correctly and keeps its prior value when the extra is missing. Third, the span lookup returns the full span count for header and footer positions and 1 for items. Fourth, the type header still gets the matching image resource.